The application's tracked current activity goes stale. After the user returns to an older activity, it still points at the most recently created one, and it keeps pointing at destroyed activities. Anything that relies on it then targets the wrong screen. It should follow the activity that is actually in front and be cleared once that activity is gone.

Right now MyApplication sets currentActivity only in onActivityCreated, and the comment there admits the flaw. Going back to an earlier activity never updates the field, because that activity is restarted, not recreated. onActivityDestroyed does nothing, so the field can also hold an activity that has been torn down, which is both wrong and a leak. The fix is to assign currentActivity in onActivityStarted as well, since start fires on every return to the foreground. In onActivityDestroyed I clear the field only when it is the activity being destroyed. That comparison matters: when the user navigates back, the new activity usually starts before the old one is destroyed, and an unconditional clear would wipe the valid reference.

I keep the assignment in onActivityCreated so the field is set as early as possible, and I update that comment to describe the new behaviour. Callers may now see null after the last activity is destroyed, so code that reads currentActivity probably needs a look for null handling. A test should pin down three things: after going back from B to A the field points at A, destroying B after A starts leaves A in place, and destroying the current activity yields null.